Once the dashboard goes offline, its Map menu has to open the map the user already downloaded, with the stored Hydrants and Water Mains layers. It must not start a new map. Tapping a feature on that offline map should identify it from the stored data: show a callout naming the feature, and open a details dialog from which the user can start an inspection. Tapping empty ground should show "No features were found at this location." The log screen's "Clear ALL Offline Map Data" tool should delete the downloaded files and every stored map row, so field users can use and reset offline maps.

Today this test class logs in through MapSteps.LogIn and only checks that a map can be taken offline and that its layers are listed. Nothing covers what happens after the dashboard itself goes offline. Nothing drives the offline map from the dashboard's menu, checks identify on stored layers, or clears offline data from the log tools. The production side of those flows probably needs work as well, since an offline user can't fall back on the live service to identify features.

Setup switches to OfflineSteps.LogIn, so the dashboard can later go offline through OfflineSteps.GoOffline. It also sets the "stub.server" system property to the stub backend's host. I expect the offline steps or the app read that property to reach the stub, but I still need to confirm where it is used. Logging in through OfflineSteps should leave the existing TakeMapOffline path unchanged, because it still starts OfflineMapActivity from MapActivity.

For the dashboard flow I want one helper that takes the map offline, takes the dashboard offline, and clicks menu_map. It then asserts that the started intent carries IsNewMap false, meaning the stored map is reopened rather than a new one started. It launches OfflineMapActivity from that intent and checks that the feature layers are "Hydrants;Water Mains;". A layer-name check alone wouldn't tell me whether the dashboard reused the existing map or happened to rebuild an identical one, so the intent extra matters. On the production side, the dashboard's map menu item probably needs to branch on offline state and pass that extra, and OfflineMapActivity must load layers from the offline repositories when it is not a new map.

To test identify I tap in map coordinates and convert to screen pixels using the current extent and the view size. Y is flipped because screen y grows downward. I dispatch a DOWN then an UP MotionEvent. The callout exposes no shown or content accessors I can use, so the test reads its _shown and _content fields by reflection. That is brittle, but it beats adding test-only getters to the map library's Callout. Any reflection failure becomes an AssertionError so it fails loudly. At the hydrant point the callout spinner should hold exactly one entry, "HYDRANTID - HYD-0002". Clicking btn_callout should open a dialog headed "Hydrants Details" with 6 attribute rows and a visible btn_inspection. The inspection button matters because offline users still need to start inspections from identified features.

The empty-area tap is the edge case. Identify over stored layers returns nothing there, and the user must get the "No features were found at this location." toast with no callout left showing. Without that, a silent no-op would look like a hang. Identify runs asynchronously, so both tests use TestSession.WaitFor and do not assert right after the tap.

For clearing, I record the OfflinePath of the first stored layer, then open the log activity through menu_log and its tools menu. I pick "Clear ALL Offline Map Data" by matching the adapter item text, which is sturdier than a fixed index. I wait until OfflineMapInfoSQLRepository is empty. Then OfflineLayerSQLRepository and MapServiceDetailLayerSQLRepository must both have zero rows, and the file at the recorded path must be gone. Checking all three tables and the file ensures a partial wipe can't pass. The clearing code probably has to be extended to cover the detail-layer table and delete files from disk.